The affiliate API interface does not line up with the rest of the data layer. Its endpoints carry HTTP, parameter and nullability annotations from packages that the networking client does not read, and its class marker differs from the one the blog and credit APIs use. As a result the affiliate screens cannot reliably reach their endpoints: profile, summary, referrals, payouts, transfer, withdraw and referral stats. I want AffiliateApi to be recognised by the client exactly like the other feature APIs. The paths, query parameter, bodies and return types must stay as they are, so callers see no difference.

AffiliateApi declares seven suspend-style methods. Each takes a Kotlin Continuation and returns Object. The methods carry @app.http.GET or @app.http.POST with a path. Referrals has @app.http.Query("page_size") on an int, and transfer and withdraw have @app.http.Body on their request objects. Nullability uses @app.annotation.Nullable and @app.annotation.NonNull, and the interface is marked @TypeMarker from app.ui.icon. The paths are affiliates/me, affiliates/me/summary, affiliates/me/referrals, affiliates/me/payouts, affiliates/me/transfer, affiliates/me/withdraw and referral/my-stats.

The root cause is that Retrofit builds its service proxy by reflecting on its own annotation types in retrofit2.http. An annotation named GET in some other package means nothing to it. When the client parses these methods, it probably finds no HTTP method on them and rejects the interface the first time an affiliate call is made. The nullability annotations have a similar issue. The blog and credit APIs already import org.jetbrains.annotations.NotNull and Nullable, so this file is the odd one out. The class marker is part of the same tidy-up. Blog and credit are moving their marker import from o3.w_2 to app.ui.icon.w_2, and AffiliateApi should use that same type instead of TypeMarker. The name w_2 is unclear to me, but consistency across the feature APIs matters more than the name.

One alternative is to keep the app.http annotations and make them work by declaring look-alike annotation types. That does not help, because Retrofit never consults them. Another is to write a custom call adapter or converter that understands them, which is far more machinery than swapping to the real annotations. I will use retrofit2.http.GET, POST, Query and Body, and org.jetbrains.annotations.Nullable and NotNull. I'll keep the fully qualified form already in the file rather than adding imports, so the method shapes stay obvious. Only the app.ui.icon import changes, to w_2.

On edge cases, the page_size parameter is a primitive int. Under Retrofit's @Query it is therefore sent on every referrals call, which matches the existing doc comment, so that behaviour holds. Transfer and withdraw must keep separate body types, EarningsTransferBody and EarningsWithdrawBody, while both return PayoutResultWrap. The referral/my-stats path must stay outside the affiliates/me prefix, and its comment remains accurate. The Continuation parameters keep their wrapper types, such as AffiliateWrap and ReferralsWrap, so response deserialisation is unaffected. No signature changes, so the repository or view model callers need no edits.

Beyond this file, blog and credit are being moved onto app.ui.icon.w_2. Any other feature API still importing o3.w_2 or using the app.http and app.annotation packages needs the same treatment, and I should search the project for those packages. If nothing else references app.ui.icon.TypeMarker afterwards, it may be removable, but that still needs a look before deleting anything.

A test should create AffiliateApi through a real Retrofit instance against a mock server and invoke every method. That proves each one parses. It should then assert the HTTP verb and path for each request, exactly GET for the five reads and POST for transfer and withdraw. It should check that referrals always carries page_size with the given value, and that transfer and withdraw serialise their respective bodies. Decoding a canned response into each wrapper type would confirm the return types are still wired through correctly.